In the quiz screens and callbacks, view visibility is set and compared using bare integers such as 0, 4 and 8. This makes it hard to tell whether a view is being shown, hidden or removed from layout. Visibility should be expressed through Android's named visibility values, with no change in behaviour.

In SalonResponseCallback, when the salon question response equals "[]", the code hides n03_activityMode.loadingView by passing the literal 8 to setVisibility, and then shows a MessageBar. The same literal style appears in SalonLoadCallback, QuizButtonListener and QuizDialogClickListener. There, 0 shows a view, 4 makes it invisible while it keeps its space, and 8 removes it from layout. The getVisibility() checks against 4 in QuizButtonListener have the same problem. The values are correct, but a reader has to remember the platform's numbers to tell INVISIBLE from GONE, and a slip between 4 and 8 would be easy to miss.

I'll replace each literal with the matching constant: View.VISIBLE, View.INVISIBLE or View.GONE. Where android.view.View isn't already imported, I'll add the import. The constants equal those integers, so behaviour stays identical. It's a pure readability change, and a check only needs to confirm that the loading view still disappears on an empty response. Other literals probably remain elsewhere in the project and still need a look.